The URL timestamp helpers in AdUrlUtils still read the server-adjusted time from ServerTimeSync. The HTTP client now syncs its clock through SyncTimeUtil instead. The timestamps we stamp into ad URLs have to come from that same synced clock, or they drift from what requests actually recorded.

Today both URL-batch helpers in AdUrlUtils call ServerTimeSync.getInstance().getServerTime(). One turns the value into a single string that every URL in the batch shares, and the other keeps it as a long. AdHttpClient is moving its startSyncTime and endSyncTime(hc.getDate()) calls over to SyncTimeUtil. Once that happens, the offset would be learned in one singleton and read from another. That probably means stale or unsynced timestamps in the URLs.

I'll switch both reads to SyncTimeUtil.getInstance().getSyncedTime() and add the com.dallevex.adbusiness.util.SyncTimeUtil import. I won't keep a fallback to ServerTimeSync, because two clocks would leave us with the same split. The return type of getSyncedTime is probably long, since one call site assigns it to a long, but I still need to check that. I also need to look for any other ServerTimeSync callers. A test should do a sync through SyncTimeUtil with a known Date header, then assert that every URL in a batch carries that same synced timestamp.